Several screens call the same-industry model under names it does not have: adding, cancelling and sending friend requests, deleting notifications and videos, refreshing a video, loading friend and industry lists, saving industry info and keywords, and loading the same-trade video list. They also need that list narrowed to a keyword scope and a way to hand over videos loaded ahead of the same-trade screen. Because of this the screens do not compile against the model. The requests already exist. Those screens should reach them under the names they use and get plain, non-null failure messages.

VideoSameIndustryModel already carries the requests these screens want: requestAddFriend, cancelFriendRequest, deleteNotificationById, deleteIndustryVideoById, flushIndustryVideoById, obtainMyFriendList, mayKnowFriendList, myIndustryListManager, userIndustryListManager, getNotifyVideoDetail, obtainCommonFriendListWithUid, updatePeerUserInfo, updateCustomKeyWordWithUser and loadVideoListWithSameIndustry. The screens call them by other names. Several of them also expect a failure callback that takes a non-null String, while many of the existing functions hand back a nullable message. So the problem is a mismatch of names and signatures. The requests themselves work.

I could rename the existing functions, but other callers probably use them as they are, so a rename would only shift the breakage somewhere else. I'll add thin delegating functions in the object instead. Each one forwards its arguments unchanged. Where the underlying failure message is nullable, the wrapper turns null into an empty string. deleteIndustryVideoById, updatePeerUserInfo, updateCustomKeyWordWithUser and obtainMyFriendList pass the callbacks straight through, because their signatures already match what callers expect. Some screens use two names for one call, such as addFriend and addFriendRequest, or saveIndustryInfo and updateIndustryInfo. Both names get a wrapper over the same request. sendFriendRequest drops the message string and passes only the result on. The same aliasing happens in VideoModel and NewActivityHttpModel, and small OrderApi and OrderRepository facades are added for the order search screens, so this model is one part of a wider effort to fill in missing entry points.

One edge case needs care. myIndustryListManager and userIndustryListManager deliver a nullable result, and the new wrappers call success only when the result is non-null. A null result therefore reaches neither success nor failed. That should get a look, because a screen waiting on the callback would never hear back. In the wrappers whose failure callback takes a non-null String, a null message becomes an empty string, so screens that show the message may show an empty error.

The keyword-scoped list has nothing to delegate to, because loadVideoListWithSameIndustry takes no keyword. I'll build that request directly with RetrofitQuickBuild, sending page, pageSize and keyWord, probably to the same videoListWithSameIndustry endpoint, and return the Disposable as the other builders here do. The scope key can be null. Whether addParam leaves a null value out or sends it as-is still needs checking against the builder. The "only industry id list" and "horizontal special" variants map to the plain same-trade list for now. Any difference in filtering they were meant to have is not expressed, and I should flag that rather than hide it.

For preloading, the model holds a preloadedVideos list that starts empty and has a private setter, plus setPreloadData to fill it. The setter stays private so only that call can replace the list. Nothing clears it on its own, so stale data can outlive the screen it was meant for.

Tests should check four things. Each alias reaches the right underlying request with its arguments unchanged. A null failure message arrives as an empty string. The scope call sends keyWord, page and pageSize. setPreloadData followed by a read of preloadedVideos returns the same list. It is also worth a test that states the current behaviour when the industry list comes back null, so the silent case is visible.